When the alarm server node starts, its alarm handler is initialized but never receives the configured alarm list. Alarms defined in the alarm configuration are therefore unknown to the handler until something else delivers them. The handler should hold the configured alarms as soon as the server comes up.

In AlarmServerImpl's initialization, the notification server is set up with PortHandler.getAlarmServerDutp() and 20000, and getAlarmHandler().initialize() runs. After that the code only logs "All loggers initiated". Nothing loads the alarm configuration into the handler, so lookups against configured alarms probably fail or fall back to defaults. The handler already accepts events through handleEvent. Rather than adding a new loading method, I can build an AlarmConfiguration with the node's logger and pass its getAlarmList() in as an AlarmConfigEvent. That is probably the same route a configuration change takes later, so startup and reconfiguration share one path.

Order matters here. The event has to come after initialize(), so the handler is ready to take it, and before start() adds subscribers. It needs the import from cmg.mgmt.alarm.event. I still need to check whether AlarmConfiguration reads files from etc and what happens when they are missing. A test should start the alarm server in-process and assert that a configured alarm is known to the handler.